The story list field in the discovery fragment is named `storyTabBeens`. That is a misspelling of "beans", and the same misspelling appears in the cultural activity that drives the same kind of list. The odd name makes the code harder to search and read, and it invites the typo to spread to new code. I want the field spelled correctly everywhere it is used, including the code comments that mention it. The click behaviour, the refresh behaviour and the data handed to the story screen should stay exactly as they are. Nothing the user sees should change.

In the fragment, the list of `StoryTabBean` lives in a private field called `storyTabBeens`. `initData` creates it as an empty `ArrayList` and passes it to `MainDiscoveryAdapter`. When the request succeeds with status 200, the field is cleared, refilled from the parsed list and handed to the adapter again through `setData`. The item click handler also reads it, at `position - 1`. If the tag flag is "3", it passes the whole list as a Serializable extra together with the index to `DiscoveryStoryActivity`. Otherwise it passes the item's url to `BannerWebView`. The only problem is the spelling of the name. The behaviour is fine.

I'm doing a pure rename to `storyTabBeans`. The field is private, so every use is inside this class: the declaration, the click handler, `initData`, the success branch of the response handler, and one comment that names the field. The intent extra keys "tag", "storyBean", "type" and "url" stay as they are. They form a contract with the receiving activities, and renaming them would break `DiscoveryStoryActivity` and `BannerWebView`. The "storyBean" key looks inconsistent too, but I'm leaving it alone for that reason. The `position - 1` offset, the null check on the tag flag, and the rule that only a status-200 answer replaces the rows all stay unchanged.

`CulturalEActivity` has the same field with the same typo and the same three uses: the click handler, `initData` and the status-200 branch. It also has a comment explaining the header offset that spells out the old name. I'm renaming it there as well, so the two copies of this pattern read alike and a later search for the field finds both. I should also grep the project for any other `storyTabBeens` that still need a look, for example in the adapter or `DiscoveryStoryActivity`. I expect those use their own local names, but I'll confirm.

The risk is low because the compiler catches any use I miss, since the field is private in both classes. The regression check is behavioural. Tapping a row whose flag is "3" should still open the story screen with the right index and the full list. Any other row should still open the web view with its url. A refresh with a non-200 status should still leave the shown rows untouched and show the toast.